The tenant info screen, like the owner info screen and the contract screens, decides whether to write each field (name, gender, phone, ID type and number, bank card details, emergency contact, co-tenant details) with a string check whose name says the opposite of what each branch means. Read as written, a field is filled only when its value is empty. That makes the screens hard to trust and easy to break. Every one of these checks should plainly read "write the value when it is present", and the screens should show real values when present and fall back as they do today when not.

In the tenant fragment's data binding, every field from HouseUser and from each hezuren co-tenant sits behind `if (StringUtil.isEmpty(x)) view.setText(x)`. Read literally, that writes a value only when there is nothing to write. The certificate-type block makes the mismatch plain. Its true branch switches on `getCertificateType()` and maps codes "1" to "4" to labels. Its else branch sets 暂无. That structure only makes sense if the true branch runs when a code is present. The owner fragment has the same if/else-暂无 shape for every field, which points the same way.

The cause is the helper's name, not the authors' intent. I still need to confirm what `StringUtil.isEmpty` actually returns. The call sites probably rely on it returning true for a non-null, non-empty string. Either way, the wanted meaning at every site is "present". So I name the check for that, `StringUtil.isNotEmpty`, and make sure it returns true only for a non-null, non-empty value. I could instead keep the old name and put a `!` in front of each call. That is no better. It stacks a negation on a name that is already misleading, and it invites the next reader to "fix" it back. A name that matches the branch meaning removes the ambiguity at every caller at once.

The check is shared by the owner fragment, the tenant contract details activity, the electronic contract adapter and further callers. So every call site has to move together, or the project will not stay consistent. The doc comment in the contract activity and the comments in the adapter name the check explicitly, so they need updating too. One spot needs a careful look rather than a mechanical swap: the dialog handler in the contract activity that tests `!StringUtil.isEmpty(pactId)` inside a branch already guarded by the same kind of check. Its negation has to be read against what the branch means, not just carried over.

The edge cases in this file sit in what happens when a value is absent. For most fields nothing is written, so the layout's default text stays. The certificate type is the exception: it falls back to 暂无. A present but unknown certificate code leaves the label as the layout set it. For the main tenant's gender, "0" gives 女, "1" gives 男, and anything else leaves the field alone. For a co-tenant, any present value other than "1" gives 女. None of this mapping should change. Only the gate in front of it changes. The guard also matters because the switch on `getCertificateType()` would throw on null, so the check has to treat null as absent.

I keep the structure of the file otherwise as it is. The null checks on `data` and `getHouseUser()`, the per-co-tenant view lookups and the photo strip logic do not depend on the string check's name, so they stay unchanged.

A test should pin down the helper itself first: null and "" are treated as absent, and a non-empty string as present. Then, for the fragment's binding, it should check that a HouseUser with a nickname, phone, card and emergency contact values shows those values. With those fields null or empty, the layout defaults should stay. The certificate type should show 暂无 when absent and the right label for "1" through "4". Main-tenant gender should give 女, 男 or no change for "0", "1" and another value. Co-tenant gender should give 男 only for "1".